The upload helper class carries habits that make it harder to read and review than it needs to be. Strings are wrapped in new String(...) only to call getBytes(), there are extra parentheses and throwaway temporaries, and several public lookup methods take a parameter named QuestionID, capitalised like a type. I want the class brought into line with normal Java style, matching the tidy-up going on elsewhere in the project. Behaviour must not change at all. Upload bodies must be byte-for-byte the same, and lookups must give the same values and the same nulls.

The upload method builds its multipart body by hand. It writes the opening boundary line, the Content-Disposition header with the file name, the Content-Type header, the data bytes, a newline and the closing boundary with its trailing "--". Each header is built by concatenating a string, wrapping it in new String(...) and calling getBytes(). The wrapper does nothing. Concatenation already yields a String, and copying it gives the same characters. getBytes() on the copy uses the same default charset as on the original. So calling getBytes() directly on the concatenated string gives identical bytes.

I considered passing an explicit charset to getBytes() while I'm in here. I'm not doing it in this pass. If a file name or type holds non-ASCII characters and the device's default charset differs from the one I'd pick, the bytes on the wire would change. That is a behavioural change and belongs in its own piece of work. The same goes for how the file name is put into the header. The comment already says it goes in unescaped, and this tidy-up leaves that alone rather than quietly changing the request format. The boundary logic, flush and close order all stay as they are.

The response loop reads lines and parses each one as a JSONObject, then pulls out "Result". The parentheses around new JSONObject(inputLine) are redundant, because the constructor call binds before the method call anyway. The try/catch that skips unparseable lines and the "file" extraction don't change. In decodeFileData, the local array variable exists only to be returned. Returning Base64.decode(fileContents, Base64.DEFAULT) directly keeps the same catch, so a decode failure still falls through to whatever follows the try block, unchanged.

The four question helpers are getFileTypeForQuestion, getFileNameForQuestion, getQuestion and updateFileIDForQuestion. Each takes a parameter QuestionID, which I'm renaming to questionID. Java passes arguments by position, so no caller has to change. Parameter names are not part of the method signature, so nothing that resolves these methods is affected. Their doc comments carry no @param tags naming the old spelling, so nothing there needs updating. The null guard on jsonLocalQuestionData stays, and so do the lookups of "FileType", "Filename" and the question object. updateFileIDForQuestion still writes "FileID" and sets "S3" to true in place.

I'm checking that the other files in this sweep follow the same rule: names and redundancies only, nothing that alters what goes out or comes back. In this class I also want nothing to creep in beyond rewording. No new methods, no changed return types, no changed exception handling. The empty catch blocks stay as they are; adding logging there would alter runtime output.

A test should pin the wire format and the lookup contracts. For the upload body, capture what is written to the output stream for a known boundary, file name, type and payload. Check that the boundary line, both headers with their CRLFs, the payload, the newline and the closing "--" boundary come out in that order. For the lookups, a null data object gives null, or false for updateFileIDForQuestion. A missing question ID gives null, or false for updateFileIDForQuestion. A present question returns its "FileType" or "Filename", and updateFileIDForQuestion leaves "FileID" and "S3" set on the same object. decodeFileData should round-trip a known Base64 input. That test probably needs an Android-aware runner, since Base64 here is probably android.util.Base64.